The artists-by-tag screen has no binding class of its own for its layout. Today there is no way to inflate that layout and reach its artist list, loading indicator, empty state, error row, retry button and toolbar header through one binding object. The screen should be able to inflate its layout in one call and read those views by names that match its own fields. This matches what the public playlists screen gets.

ListFooterBinding already holds a CoordinatorLayout root and has fields for a header row, an empty-state LinearLayout, an AVLoadingIndicatorView, a Button, a RecyclerView and a ToolbarHeaderBinding. Its field names are generic: recyclerView, loadingIndicator, emptyState, headerRow and coordinator. That is the same shape the artists-by-tag screen needs. So rather than write a separate class, as I do for the public playlists screen, I reuse this one. I add a static inflate(LayoutInflater) that inflates R.layout.activity_artist_by_set_tag and passes the views from layout_loading_error, ll_artists_empty, progress_bar, retry_button and rv_artists to the existing constructor. The toolbar comes from ToolbarHeaderBinding.bind on toolbar_view. I also add accessors with the names the screen uses: getRvArtists, getProgressBar, getLlArtistsEmpty, and getLayoutLoadingError, which returns headerRow.

I need to check the constructor's parameter order against that call, because a mismatch would put the wrong view in a field. findViewById does no null checks here, so a missing id only fails later, when the view is used. The cast to CoordinatorLayout assumes that is the root of the layout. ToolbarHeaderBinding gains getHeaderRow for the list screens. A test should inflate the layout and check that each accessor returns the view with the matching id.